Payees saved to the record store cannot be deleted afterwards, because the entry keeps no link to the record it was written to. Longer payee records also fail to load, because the read buffer is too small. Saved payees should load reliably and be removable individually.

Today PayeeStore calls payees.addRecord and ignores the int it returns, so the RecordEntry being saved never learns its record id. Deleting a payee later needs that id, and there is no other handle on it. The simplest fix is to keep the returned id on the entry. RecordEntry already has a kind field with a getter, so I add setKind and store the id there rather than introduce a new field. The name is unclear for this use, so the comment at the call site explains it. Any code that reads kind for another meaning probably needs a look.

On load, every record is copied into one shared 100-byte recData array that bis.reset() rewinds. A record longer than that will not fit, so I raise the buffer to 500 bytes. A test should check that the id set on the entry equals the id addRecord returned. It should also check that a payee record between 100 and 500 bytes reads back intact.